Tapping a push notification while signed in opens the app on its default main screen rather than on the shift, messages, request or feed the notification is about. The splash screen discards what the notification carried. A tap should land on the screen the notification names.

The splash screen waits a moment and then routes. With no saved access token it starts LoginActivity. Otherwise it calls Navigator.openMainActivity, which builds a fresh intent to MainActivity. Whatever extras the launching intent had, such as a notification's type and id, never reach the main screen. A notification's content intent apparently targets SplashActivity, so the data dies at the splash. The simplest fix is to start MainActivity myself with putExtras(getIntent()). That carries every extra through unchanged, so I don't have to pick out the notification keys here, and the main screen can decide what to open. That also drops the Navigator import.

This is only worth doing if MainActivity actually reads those extras and routes on them. I still need to check that, and probably whether Navigator.openMainActivity set any flags I'm now skipping. A normal launcher start has no extras, so nothing changes there. The signed-out path also still discards the extras. A Robolectric test should send a push through FenlanoIntentService, take the notification's content intent, run the splash, and assert that the started MainActivity shows the named fragment or starts the named detail activity.